The test helper that opens the resume center sometimes hands back the page before the server has answered, so tests that use it are flaky. The helper should return only once the page has truly settled, whether or not the user has a resume.

The helper logs in and sets up ResumeCenterActivity. It then waits up to 5000 ms until either tvPercent starts with "简历完整度" or layoutResume is GONE. The second condition is unsound. If layoutResume is already GONE before the request is answered, probably because that is its starting layout state, the wait ends at once. The helper then returns a page whose data is still in flight, and later steps race the response.

The real question is whether the page's requests are done. I mean to read the OkHttp dispatcher from OkHttpUtils and treat "running plus queued calls is zero" as the other way out. The completeness check stays. Once no request is left, the "no resume" state is the final one. After the wait I add one Host.idle() so callbacks posted to the main thread run before the activity is used. Other tests that wait on the screen in the same way, such as the supplies and resume-doc ones, need the same dispatcher wait. A test should show that a user without a resume gets the settled empty state, not a half-loaded page.